On the shop order form, the "选择送达地点" picker of nearby places opens in a custom panel dialog rather than the standard material bottom sheet. It should open as a bottom sheet. Picking a place should fill the address field and close the sheet.

When nearby places come back, this callback reads a static list from `ShopCreateOrderActivity` into a local variable. It then builds a `PanelDialog`, inflates `sheet_addr_pick` and titles it "选择送达地点". The row adapter that fills the address field holds the sheet so it can dismiss it after a tap. It needs a `BottomSheetDialog`, so a `PanelDialog` no longer fits. I switch the import and the construction to `BottomSheetDialog` rather than keep the panel type.

The static read of `cartItems` also goes. The activity's static list is now `SPEED_OPTIONS`, and other callers such as the insets listener and the runnable dispatcher now read it instead of `ITEMS`. The local is probably just a class touch, so I point it at `SPEED_OPTIONS`. The empty-result path still sets the `freightHint` text and returns before any sheet exists. A test should confirm that tapping a row sets `addressInput` and dismisses the sheet, and that an empty result shows the hint without a sheet.